The Robolectric tests cannot drive the login flow yet. Nothing lets a test fill in the phone and password on the login screen, press login, and wait for the screen to close, and nothing covers a failed login or the picture-code step after repeated wrong passwords. I want the login screen exercised the way a user uses it, including screens that other tests must reach logged in.

The abstract KXTest base already starts activities, waits on conditions and resets EventBus state between tests. It has no way to act on a screen's views, though. Typing is just setting a TextView's text. A tap is harder: xUtils drops a click that comes within 300 ms of the previous one, so two quick performClick calls would silently lose the second. I add a click helper that sleeps 300 ms first. It also asserts that the view is enabled, so a disabled button fails loudly instead of doing nothing. I also add a resume helper. It finds the ActivityController for a started activity and runs pause then resume, which is probably needed when a test returns to a screen after another one closes.

Other tests need an easy way to get logged in, so a logIn helper opens LoginActivity. It waits until edit_phone has been inflated, because the form probably sits in a fragment. Then it types into edit_phone and edit_pwd, taps tv_login, and waits for the activity to finish. LoginTest builds on these helpers and checks three things: the result code 200 after a good login, the alert fragment for an unknown phone, and the picture-code screen that appears on the third wrong password. Once the right code is entered there, the login screen should retry and finish.